The data-binding classes for the user center and the other screens declare their component parameter with an unclear type, `g.m.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the data-binding runtime should be able to pass a normal binding component, so every binding constructor needs to accept that type.

`UserCenterBindingImpl` has two constructors. The `(bindingComponent, root)` form passes the component to `ViewDataBinding.mapBindings` with 19 slots and then chains to the `(bindingComponent, root, bindings)` form, which casts each slot except the dropped index 2 and calls the superclass. Both declare the component as `g.m.e_2`, a type whose meaning is unclear. `mapBindings` and the superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so `g.m.e_2` sits at odds with the library the class already relies on. I am changing only the parameter type in both constructors. The slot counts, the casts and the order of arguments stay as they are.

The `(bindingComponent, root)` constructor calls the other one, so both have to change in the same step or the call will not resolve. The same mismatch runs through the login, phone login, settings, profile edit, map, loading, divider, frame layout and `RenteVoBinding` classes, and I am updating them in the same way. `RenteVoBinding` calls `ViewDataBinding.A` instead of `mapBindings`, and that call still needs a look. Anything that constructs these classes, probably a mapper or factory, also needs checking so that it passes a `DataBindingComponent`. A test should inflate each layout through its binding with a null component and with a real one, and confirm that construction succeeds and the mapped views are the expected types.